The area map table record needs its property names changed to the set that the rest of the area map code (the new area map reader and renderer, and the marker code) now refers to: bitHash, base, tiles, width, height, areaShift, levelRow, levelMask, walkableMask, compact, alternate, extraRaw, scale and overworld. The rename must not change any behaviour. Defaults, the meaning of each field and the way primary or alternative tileset numbers are chosen for a map kind must all stay the same, so existing table entries keep working.

Today AreaMapTables is a data class whose fields carry descriptive names like mapGroups, mapGroupsXor, mapGroupSizes, primaryTiles, primaryMetatiles, primaryPalettes, alt, itemBallScript, hiddenFlagBase and hiddenIdWide. numbersFor returns alt when it is set and the kind is nonzero. Otherwise it builds a fresh Numbers from the three primary counts. I am moving every field to the new name in the same order, with the same types and the same defaults: 0L, -1, 16, 1023, false and null. The KDoc on each field stays as it is. Only the bracketed references to renamed members change, to [bitHash] and [alternate]. Some of the new names, such as base for an XOR key or scale for a hidden flag base, are unclear next to their comments. I keep the comments so the meaning stays written down.

A pure positional rename keeps constructor calls that pass arguments by position valid. Any call that passes them by name, in the table definitions or elsewhere, has to change. The marker code needs its three uses updated. The item ball script check becomes extraRaw, keeping the guard that skips a zero value. The wide hidden id slot check becomes overworld. The hidden flag base becomes scale, keeping the negative-means-none rule and the 16-bit wrap. The table map entries and the new AreaMap code probably need a look for any remaining old names.

numbersFor must keep its contract: kind 0 always gives the primary triple, even when an alternate is set. A test should check that numbersFor(0) equals Numbers(width, height, areaShift) when alternate is non-null. It should check that a nonzero kind returns the alternate. It should also check that every default is unchanged.